Every Robolectric test in the project runs under the stock RobolectricTestRunner, so there is no single place to set shared test configuration. We want all these tests running under one project-owned runner, so shared test setup can be changed once for the whole suite.

SceneQueuesTest, like FFmpegCommandsTest, MainActivityTest, BlockMonitorTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Any setup these tests should share, such as SDK level, manifest, application class or shadows, would have to be repeated on each class or spread across separate config files. The plan is to move them all to a runner in com.draletro.beauty, AppTestRunner, which probably extends RobolectricTestRunner and supplies the shared configuration. Putting @Config on each class would work too, but the same annotation would then sit on seventeen classes and drift apart over time. One subclass keeps that choice in one place.

For each test class the edit is the same: change the @RunWith target, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and other Robolectric imports stay where they are used. The runner itself has to be written, and it must be visible to every module whose tests use it. That includes tests in the com.lemon.faceu packages, so the test dependencies need checking. No new assertions are needed. The check is that every converted suite still passes under the new runner, including SceneQueuesTest with its MockWebServer setup.